The app has two string helpers in the framework util package, StringUtil and StringUtil2, and callers use both for the same emptiness checks. Some files even import both. Empty checks should go through the single StringUtil helper everywhere, so the duplicate can be retired and behaviour stays consistent.

Today MakeUpLessonReasonActivity imports StringUtil2 and uses StringUtil2.isEmpty on the trimmed reason before it checks the length limit of over 200 characters. Many other classes do the same. LocationHelper, WriteNoteActivity and ConfirmOrderH5Act import both StringUtil and StringUtil2, which shows the two overlap. I want one helper. StringUtil is the one that already sits alongside the other in those files, so I keep StringUtil and move every StringUtil2.isEmpty call over to StringUtil.isEmpty.

The main risk is behaviour. Before switching, I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. Whitespace or a literal "null" may be handled differently. SplashAdView checks "null" separately, and this activity trims first, so those callers are probably fine either way. The import has to change in every file, and any remaining StringUtil2 users need a search before the class can go. A test should pin down isEmpty's results for null, "", and whitespace-only input.